The service tab fragment still uses unclear one-letter method names for its context, lifecycle callbacks and list callbacks. It also uses session accessors, list-view setters and a network check that the rest of the app no longer uses. The other fragments and the service info screen have moved to the standard Fragment methods, the agent-id session key and the current list API, so this screen falls out of step. It should behave like its siblings again. It should refresh its list and badge counts when resumed and visible, and open the order and service-info screens with the type they expect.

Today ServiceFragment reaches its host through c(), builds its view in a(inflater, container), and reacts to resume and teardown through p() and q(). It checks visibility with g(). It is unclear what those names refer to. They do not match the support Fragment API that HomeFragment, CustomerFragment and MeFragment now use. Those fragments override onCreateView(inflater, container, savedInstanceState), onResume, setUserVisibleHint, and call getActivity() and getUserVisibleHint(). ServiceFragment needs the same shape so that the framework actually drives its lifecycle.

The list wiring has drifted in the same way. The fragment calls setPullLoadEnable and setOnListRefreshListener on its XListView, and it implements refresh() and loadMore(). The other screens use setLoadMoreEnabled, setRefreshListener, onRefresh() and onLoadMore(). The network guard is NetworkUtils.isConnected here and NetworkUtils.isNetworkAvailable everywhere else. I will rename the two callbacks to onRefresh and onLoadMore and switch the setters and the network check to match. Their bodies stay the same. onRefresh resets pageNo to 1 and loadedCount to 0 before starting LoadServiceListTask. onLoadMore just starts the task. Both show the network toast and call finishRefresh when offline. Load-more stays disabled for this list, so only pull-to-refresh applies.

The session calls need the same alignment. refreshBadgeCounts builds its PushRecordStore keys from getSession().getUserId(). ServiceInfoActivity now keys its FAULT and MAINTAIN stores on getAgentId(). If the fragment kept the old id, the badge counts would read from different keys than the ones the detail screen writes and clears. Switching to getAgentId keeps both sides on one key. The F_AGENT_SERVICE check reads getFeatureFlags(), and I will move it to getOptions(). The logic stays as it is: a null or false value hides faultLayout and maintainLayout. The cast to Boolean will still throw if the option ever holds something else. I am not changing that behaviour here.

The click handler also puts the index into the bundle under an empty-string key for both OrderActivity and ServiceInfoActivity. That is almost certainly not what those activities read. I will use "typ", which is probably the key they look up, but I still need to check their onCreate to confirm it. ServiceInfoActivity compares its serviceType against "3" and "2" to pick a store. If the extra arrives under the wrong key, workOrderClient stays null, so the key matters beyond display.

For the lifecycle, onResume calls super, then, if getUserVisibleHint() is true, runs onRefresh and refreshBadgeCounts. onDestroyView unregisters refreshReceiver from the LocalBroadcastManager that onCreateView obtained with getActivity(). The pairing stays as it is, one registration per created view and one unregistration per destroyed view. I considered mirroring HomeFragment's setUserVisibleHint override that forces a resume. That override calls onResume when the fragment becomes invisible, which looks odd, and I do not want to copy it without understanding it. I also considered dropping an initial refresh in onCreateView the way HomeFragment does. Any such call still needs a look so the list does not load twice on first show.

A test should pin down several things. Tapping an entry with index below 2 starts OrderActivity, and any other index starts ServiceInfoActivity, each with the index under "typ". Badge keys come from the agent id, for both PushType.FAULT and PushType.MAINTAIN. The fault and maintain sections hide when F_AGENT_SERVICE is missing or false. Resuming while visible triggers a refresh that resets paging. When the network is unavailable, a refresh shows the toast and finishes the refresh state. Destroying the view unregisters the receiver without error.